The service list screen's click handler and JSON parsing are cluttered with noise that makes them hard to read and review. Every branch casts list items to their own element type, and the `Status` flag is turned into a string and parsed back into a boolean. Nearby code has similar leftovers: a stray double semicolon and a local variable that is never used. I want this cleaned up so the routing logic is easy to follow and safe to edit later. Nothing a user sees should change: the same services open the same screens with the same extras.

The click listener in the sub-service list looks up `menuITem.get(position)` many times, and nearly every lookup is wrapped in `(SubServices)`. That includes the `getState()` checks, each `getServicename()` comparison, and the `serviceName` and `serviceCode` extras. The cast does nothing. One existing line in the "E Menu" branch already calls `menuITem.get(position).getServiceCode()` with no cast and compiles, so the list is typed to hold `SubServices`. The casts add nothing, and they make each long `else if` line hard to scan.

In the parsing loop, `sub.setState(Boolean.parseBoolean(String.valueOf(jsonObject.getBoolean("Status"))))` turns a boolean into "true" or "false" and parses it straight back. `getBoolean` already returns the value I need, so I can pass it directly to `setState`. The comment on that line only explains the round trip, so it goes too. Anything `getBoolean` accepts or rejects stays the same, because it is still the call doing the work.

I'm not rewriting the handler as a switch or a map from service name to target. The duplicated branches ("External Paid Services" and "External paid services", "Complaints" and "Complaint") and the different extras are real behaviour. For example, the minibar screens get `checkID` and the external, linen and amenity screens do not. Restructuring that would put routing at risk in what should be a no-op change. I'm also keeping `String.valueOf(...)` around `getServicename()`. Removing the cast on the list element does not change the type that `getServicename()` returns, so a null name still becomes "null" and `equals` still cannot throw. The `!getState()` check and the later `else if (getState())` keep the same meaning, because unboxing or primitive return behaves as before. I leave that control flow as it is.

The same cleanup applies to a few neighbouring spots. In `SubServices.setImageView`, the statement ends with `;;`. I drop the empty statement; the URL is still built as `URL + imageView + "/"`. In `BillAdapter`, after `menuItem.remove(position)`, an `int count = menuItem.size()` is computed and never used before `notifyDataSetChanged()`. I remove it. The name is still read before the removal, so the listener still gets the right item.

Edge cases to watch: the `"SOS"` branch returns early when permission is missing, and I must not touch that. The Feedback and Complaint branches use fragment transactions rather than the shared item expressions, apart from the name check. The parsing loop still creates a new `SubServiceListAdapter` per item, and I leave that as it is. Each edit has to be mechanical: the receiver expression changes and nothing else.

A test should confirm that routing is unchanged. For each known service name with state false, a click should start the expected activity or fragment with the same extras: `serviceName`, `hotelCode`, `serviceCode`, and `checkID` only where it was sent before. A click with state true should take the already-requested path. For parsing, a `Status` of true and of false should give matching `getState()` values. `getImageView()` should still produce the same URL with a trailing slash. Removing a bill item should still report the right name and shrink the list by one.